The shared error-handling callback on the view-model navigator interface is called `handleError2`, a name that hints at a second, competing handler. Rename it to plain `handleError` everywhere it is declared, implemented and called, so view models read clearly and new code has one obvious entry point. Error handling must behave exactly as before.

Right now the navigator interface inside BaseVM declares `handleError2(int errcode, String message)`. BaseActivity and ViewModelFragment implement it: codes 2000 and 3000 log the user out, code 10 shows the server message as it is, and other codes use a matching ErrorCode message or fall back to the server text. Nearly every view model's onFailure forwards to this method. In SignUpValidationVM that happens in three failure callbacks, and two of them also clear the verify code and loading state. The "2" suffix has no meaning, so the fix is a straight rename and not a new wrapper kept next to the old name.

The interface declaration, both implementations and every call site all have to change together, or the build breaks. That covers FeedbackVM, FansListVM, RegisterVM, LoginVM, DetailVM, FollowVM, CakeListVM, MyFansFeedVM and the others. I still need to search the wider project for any remaining `handleError2` references, including overrides in subclasses. I also need to check that no existing `handleError` with the same signature would clash. A test should confirm that each code path still gets the same treatment and that the calls around it, like `setVerifyCode("")` and `setLoading(false)`, still run.